The withdrawal-setting verification dialogs no longer line up with the shared verification dialog and presenter code. The human-verification flag and the verification-parameter maps are declared differently there. The dialogs should build and behave as before: human verification stays off, and subclasses can still contribute extra parameters.

Right now the init block of BaseWithdrawalSettingVerificationDialog turns human verification off by calling setNeedHumanVerify(false). The sibling dialogs (BindPhoneSafeNewDialog, BindEmailSafeDialog, BindGoogleSafeDialog) assign isNeedHumanVerify instead. The flag is moving to a property named needHumanVerify, so every subclass needs to assign that same property. The intent stays the same, and the existing comment about human verification being off at build time still holds.

SafeValidateNewPresenter.distributionVerify is also changing to take a MutableMap<String, String>. That is probably so that implementations can put extra entries into the parameter map. I'm narrowing the open hook otherVerificationParams to MutableMap to match, so overrides can add their own keys to the same map before it is sent, without copying it. Overrides in other subclasses have to change their signatures too, or they will stop overriding. I still need to look through the project for them. A test should check two things: human verification stays disabled for these dialogs, and parameters added through the hook reach the request alongside only the non-empty codes.